On the inverter detail screen, the tab strip above the readings offers a battery tab and a UPS tab, but only the battery readings ever show. The UPS fragment is added hidden and stays hidden, so tapping "UPS" does nothing and users cannot see the UPS values the inverter reports, such as output voltage. Tapping UPS should bring up the UPS readings and hide the battery ones, and tapping the battery tab should switch back. The tab indicator should follow the selection on both copies of the strip. A test should cover this.

Today InverterDetailNewActivity adds two fragments to frContent in one transaction. One is tagged "inverterStatusFragment" (the battery view). The other is the UPS fragment tagged "inverterUPSFragment", which is hidden right after it is added. Both the `tab` and `tab_` containers hold a TabIndicator as their first child. Nothing listens to clicks on either indicator, so after the initial commit the visibility of the two fragments never changes. The UPS tab is dead. That is the whole problem: there is no handler and no show/hide on selection.

The fix is to take the TabIndicator out of each strip, which is the first child of `tab` and `tab_`, and register one shared IndicatorClickedListener on both. When a position is clicked, the listener calls setIndicatorByHand(pos) on both indicators, so the two strips stay in step no matter which one was tapped. It then runs a transaction that shows statusFragment for position 0 and upsFragment otherwise, and hides the other one. I'm choosing show/hide over replace because the fragments already exist in the manager with tags. Replace would destroy their views and state, and would lose whatever data has already been pushed into them. The CommonSlidingTabLayout import suggests a different tab widget, but the layout's strips are TabIndicator instances, so I wire to what is actually there. Position 0 and position 1 are the only two tabs, so the ternary is enough.

Edge cases: the listener fires on the indicator that was clicked, and setting it again by hand there should be harmless, though I should confirm that setIndicatorByHand does not re-fire the listener and loop. The transaction is a normal commit after setup, so a click arriving after state save could throw. Here that is probably fine because clicks only come from a resumed activity.

The test should build the activity through Robolectric with the existing fake server. Its inverter fixture data needs a realTimeDataUPS array, for example "Output voltage" 230 V, alongside the BMS entry. The test waits for tvName to load and then checks that the battery fragment is visible and the UPS fragment is not. Next it asserts that the second child of the indicator reads "UPS", clicks it, and idles the main looper. At that point the UPS fragment should be visible, the battery fragment hidden, and the UPS gridView's first adapter item should be named "Output voltage". Finally it clicks back to tab 0 and checks that visibility returns to the battery fragment.